The Explore search screen test has a placeholder wait that never checks anything. Opening search from the academies header should show the recommended courses before the user types, and the search box should accept input. Pin both down, and make sure a recommended course that does not match the query disappears from the results.

Right now the test opens ExploreSearchActivity from the academies header, finds the searchInput EditText, and then calls idle { false }. That wait is a stub. It only idles, so nothing about the screen's first state is confirmed before the test types "tomas rivas". If recommendedCoursesLayout never appears, or the input is disabled while loading, the test would still move on. The first screen a user sees is the recommended list. The test should wait on that layout being shown and then check that the input is enabled and that "Retrato con luz natural" appears among the recommended texts. The assertion message should dump all window texts so a failure is easy to read.

Once a recommended course is known to be on screen, the negative check after searching becomes more meaningful. "Retrato con luz natural" does not match Tomás Rivas. It should join the list of titles that must not appear in searchCoursesLayout, so leftover recommendations cannot leak into results. The empty-results part for "zanfoña barroca" stays the same.